When a user presses Home and the app is then destroyed, the usage log records the app stopping twice: once on leaving and again when the activity is destroyed. Also, if the screen is closed before the new-information fetch finishes, a dialog can still try to appear on the destroyed screen. Each stop should be logged exactly once, and nothing should appear on a screen that is already gone.

Today onUserLeaveHint calls logDevStartToDB with STOPAPPFLAG, and onDestroy calls it again unconditionally. Leaving with Home and then being destroyed sends two stop entries for one session. Separately, the AsyncTaskThread started for the info fetch is created as a local and forgotten. When its result lands after onDestroy, it probably still builds a dialog on the dead activity. I don't want to drop the onDestroy log, because a back-press or finish never reaches onUserLeaveHint. Instead I keep a boolean that onUserLeaveHint sets. onStart clears it, right after logging the start, so every start/stop pair is counted fresh. onDestroy logs the stop only when the flag is still clear.

For the fetch, I keep a reference to the thread in a field. In onDestroy I call cancel(false) on it. Once cancelled, the AsyncTask won't deliver onPostExecute. Interrupting a running request isn't needed. It only matters that the result isn't shown, so I still need to confirm AsyncTaskThread does its UI work in onPostExecute rather than somewhere cancel doesn't cover. Tests should cover three things. A launch followed by pause/stop/destroy sends one stop log. A relaunch followed by userLeaving sends one stop log. A fetch that completes after destroy leaves no dialog behind.